Picking a video whose width or height can't be read from its metadata throws when the preview is built, so the attachment fails. A video like that should still appear as an attachment with a visible preview. Also, a video that can't be opened should not leave the metadata retriever holding resources.

The video preview code creates a MediaMetadataRetriever and sets its data source to the attachment's file path. If setDataSource throws IllegalArgumentException, the code logs and returns early, but it never releases the retriever on that path. On success it reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and passes them straight to Integer.parseInt. When either key is missing, extractMetadata returns null and parseInt throws. So a short or unusual clip that opens but reports no size breaks the whole preview.

I'll release the retriever before the early return. I'll also treat a missing dimension as 1 instead of parsing null. If both are missing the preview comes out square at the fixed width, and the aspect-ratio math further down can still run. I'm guarding only null. A present but non-numeric value would still throw, and the lines I'm working in give no reason to expect that. The test should pick a video file with no readable dimensions and check that its videoAttachment view is visible in the attachments list.